The global flag `AppGlobals.isLoggedIn` has nothing to do with login. It mirrors whether the calendar's sync spinner is showing. Code that reads it looks like it branches on authentication, including the chrome menu's green sync item and its comment. The flag should be named and documented for what it actually tracks.

CalendarFragment's showSyncLoading sets `AppGlobals.isLoggedIn = show`, and onDestroy resets it to false. So the flag is true only while the calendar's sync is running. Several readers still treat it as a login state. In the chrome menu's ITEM_SYNC branch, under the "isDoublemint" preference, the flag picks between sync_ing without the icon and sync_success with the icon, and the comment there says "login". The same happens in MainActivity's back handling, both widgets' syncStart guards, SetBasicActivity's chooseLanguage and CalendarFragment.refreshTasks.

Behaviour is already correct. Only the name misleads, so I rename the field to `isCalendarSyncing` everywhere rather than adding a separate flag. I also rewrite the comments in the menu and in chooseLanguage to talk about a running sync. MainActivityTest sets the field directly and needs the same rename. Its existing assertions still pin the behaviour: back goes home while the flag is true and finishes the activity once it is false.